In the blur viewfinder, RGB888 camera frames draw wrong. The texture upload reads the pixel data as two bytes per pixel instead of three, so the image is garbled. Frames drawn with a local transform also land in the wrong place. The same wrong-placement problem shows in portrait views, where the blurred areas do not line up with their target rectangles. RGB frames should display correctly, and each blur quad should be centred on its area in both orientations.

Rgb888Frame uploads mRgb888Buffer right away with GLES20.GL_LUMINANCE_ALPHA. That format reads only 2 bytes per pixel, 614400 bytes for 640x480, so the texture takes a misaligned slice of the RGB data. The buffer holds RGB888, so the format has to be GL_RGB, which reads 3 bytes per pixel, 921600 for 640x480. I'm updating the comment so it states the new size. When building the MVP, the code passes mvpMatrix to Matrix.multiplyMM as both the result and an input. Android's multiplyMM gives undefined results when the result array overlaps an input. So I'm writing the local product into a separate localMatrix first and then multiplying global by that into mvpMatrix. The order stays the same: local is applied first.

Fixing only this file would leave the portrait case still broken, so the other pieces change too. BlurViewFinder has the same aliasing problem with rootGM and gets its own scratch array. Its portrait glViewport has the x and y offsets swapped and needs to be centred horizontally. BlurredYuvFrame divides both offsets by width, but it should divide by the longer side, because the viewport is a square with that side. The test should record glViewport and glUniformMatrix4fv through a shadow. For a 480x640 surface it should pin the viewport to {-80, 0, 640, 640}. It should also check that the last MVP maps the origin to the centre of the blur area, (120, 160).